When packing notes are created during delivery note generation, their production date is always set to the current time, even when a planned production date is known. The notes should carry that planned date and fall back to "now" only when none is available.

Right now the delivery-note-generation object, DeliveryNoteForDeliveryNoteGeneration, carries a delivery date, plant department and similar fields, but no production date. PackingNoteCreator fills the packing note's production date with new Date(System.currentTimeMillis()). The planned production date (DeliveryInfo has a productionDate field) is never passed through to the note. I'll add a productionDate field with a getter and a fluent setter that returns this, matching setTa and the other setters. PackingNoteCreator then uses it when it is non-null and falls back to the current time otherwise, so any caller that never sets the field keeps today's behaviour.

The code that builds these objects still needs a look so it fills the new field. Giving DeliveryInfo setters probably helps with this. A test should check that a set production date reaches the packing note unchanged, and that a null one still gives roughly the current time.